When the settings page cannot reach the server to load the user's settings, it shows the network-problem toast, but the loading dialog never goes away and the page stays open behind it. When the server refuses the settings, the page closes. An unreachable server should end the same way: the dialog dismissed and the page closed.

Leaving the page before its settings have loaded also uploads whatever the switches happen to show, which can overwrite real server values with defaults. Opening the page should not act as if the user had flipped the notice switches. After a successful upload, the locally stored switch values should match what was sent.

In the load path, onSubscribe shows loadingDialog. Per the comment there, it is dismissed in onComplete, and the dismiss listener set in initViews decides whether the page closes. onError only shows msg_network_bad_check_retry. When the request fails outright, onComplete probably never runs, so the dialog stays up and the listener that would close the page never fires. That is the main bug. The fix that matches the existing design is to dismiss loadingDialog in onError as well, and to update the onSubscribe comment to say so. I don't want to call finish() directly from onError. The dismiss listener already owns the decision to close, and going through it keeps the refused case and the unreachable case on one path.

Once the page closes after a failed load, onDestroy runs uploadSwitchSettings unconditionally, using whatever the boxes show. After a failure those boxes hold initial or default state, not the user's settings, so closing the page would push defaults to the server. The same happens if the user backs out before the load finishes. I'll guard the upload on userSetting being non-null. userSetting is probably only assigned when the load succeeds, so the upload then only happens once real values have been shown. That assignment still needs a look to confirm it.

The three notice checkboxes (followEventCb, chatEventCb, allNoticeCb) get their listeners right after findViewById. Several setChecked calls from AppPreferences come after that: chatEventCb is set from "key_notice_push_new_chat", then all three are set from their own keys. Any call that changes a box's state fires onNoticeFollowChanged, onNoticeChatChanged or onNotDisturbChanged. Opening the page can therefore trigger handlers that probably save or send a change the user never made. Rather than adding an "initialising" flag that each handler checks, I'll attach the three listeners just after the last initial setChecked. Only later, user-driven changes then reach the handlers. What the boxes display when the page opens stays the same.

In uploadSwitchSettings' onNext, the int preferences "do_not_disturb_mode_switch" and "key_tessa_you" are written from doNotDisturbCb and liveRoomCb only when the response fails. On success they keep the old values, even though loadUserSettings fills those same keys from the server. That looks inverted. I'll write both preferences whatever the outcome, keep the failure toast, and rewrite the comment to match. Whether a failed save should write local values at all is debatable, but the failure branch already writes them, so I'm keeping that behaviour.

Some edge cases. If onError and the dismiss listener both run while the activity is finishing, the dialog dismiss should be harmless, and the onDestroy guard stops a stray upload. exitDialog handling in onDestroy stays as it is. The item click listeners and the update-check visibility logic are untouched.

The test should drive the unreachable case with a stub server. Log in a user, bind the session through EvNetworkApi, stop the server, then build SettingActivity under Robolectric and grab the latest dialog as the LoadingDialog. It should wait until the latest toast equals msg_network_bad_check_retry, idle the main looper, and then assert that the loading dialog is no longer showing and that the activity is finishing. This pins down the same ending for the unreachable case as for the refused case.